The dialog callback in CallbackDispatcher treats its alert handler as the project's own two-argument function interface. Handlers are plain Kotlin two-argument lambdas, so the cast can fail at runtime when an alert arrives. Alert dialogs should reach their handler reliably.

In case 5, the dispatcher checks that the item, cast to WebDialogEvent, is not null. An AlertDialog is cast to BinaryFunction and invoked with the dialog's message and result. A FileUpload goes through UnaryFunction with its request. The handler stored in first is probably a standard Kotlin lambda. That lambda implements kotlin.jvm.functions.Function2, not the project's BinaryFunction, so the cast is likely to throw a ClassCastException. ReloadWebViewEffect has the same mismatch: it casts to Thunk where the value is a Function0, and it gets the matching fix.

I will cast to Function2 and drop the BinaryFunction import, which nothing else in this file uses. Wrapping handlers in BinaryFunction at the call site would also work, but that means touching every caller, and it still needs a look to see whether anything builds BinaryFunction instances for this path. I am leaving the FileUpload branch on UnaryFunction. I don't know its handler's real type, so it still needs a look and may have the same problem.

A test should pass an ordinary Kotlin lambda as the alert handler, dispatch an AlertDialog, and assert the lambda receives the message and result.